ShortcutsActivity still uses the old ui.BaseActivity API: the setIconRes call, the contentFragment field and setContentFragment. The base activity has moved to the base package with renamed members. The shortcuts screen must build against it and behave as before: the header icon is set, and the shortcuts fragment is created only when no fragment exists.

Right now ShortcutsActivity imports BaseActivity from the ui package. It sets its header icon with setIconRes. It creates a ShortcutsFragment through setContentFragment only when contentFragment is null, so an existing fragment is kept. The shared base activity now lives in the base package. Its members are setHeaderIcon, currentFragment and switchFragment, which is what ThemeActivity, WidgetActivity and EditActivity are moving to. Until this activity follows, it no longer matches that API.

The fix is a straight rename: change the import, call setHeaderIcon, check currentFragment, and call switchFragment. The title, subtitle and navigation setup stay as they are, and so does the null guard, so a fragment that already exists is still not replaced. I assume switchFragment adds a fragment the same way setContentFragment did. That still needs a check in the base class. A test should confirm that recreating the activity keeps one ShortcutsFragment and shows the shortcut icon in the header.